On the live workout screen, the fourth figure should show the wearer's current heart rate. For the workout type 257 it probably shows nothing useful: when a second's figures arrive, the heart rate is not put into that slot, so it stays blank or wrong. Users who watch their pulse during a workout need that figure to follow what the workout service reports, for example 120 when the service says 120.

SportActivity fills each figure slot by switching on a slot code. Each case sets `unit` and `value`: case 7 gives the cumulative climb, and the cases before it give other figures such as calories. No case handles code 6. The layout for type 257 probably asks for code 6 in its fourth slot, so that slot never gets a value. `mHeartRate` probably already updates from the incoming data, which would leave only the mapping missing. The fix is to add a case for 6 that uses the existing `home_xinlv` string as the unit and `mHeartRate` as the value, next to the other cases. I prefer this to special-casing heart rate in the data-change handler, because every other figure already goes through this switch. I still need to check that `mHeartRate` is set before the display code runs, and whether other sport types use code 6 and will now show heart rate too.

The test should drive the real path. It opens SportActivity for type 257 with `param_1` set. It then fetches the private `mSportListener` from `SportServiceManger.INSTANCE` and calls `onSportDataChange` with a SportCacheData tick that has heart 120, duration 60, and a course record attached so nothing null trips the update. After the main looper goes idle, it asserts that `data4Tv` reads exactly "120". This confirms that a service tick reaches the slot in the right format.